Other parts of the app have no way to make the big-icon, letter-indexed app list jump to a given app. They can only name the app, for example by its component, and the user still has to scroll to it by hand. The list should scroll on request to the row that shows that app under its letter. When the list leaves the app out, nothing should move.

The adapter keeps filteredEntries, which is the flat list of app holders. It also keeps rowStarts, which maps a row number to the index of that row's first entry, and getRowStart already quietly sends unknown rows to entry 0. Nothing goes the other way, from an app to its row, so AppListLayout cannot call setSelection for a given app. I am adding rowOf to the adapter. It finds the first entry whose component matches and skips entries labelled "*", because the app should land under its letter and not in what is probably a separate starred group. It then walks rowStarts forward while the next row starts at or before that index. If no entry matches, it returns -1, and showApp in AppListLayout checks for that and does nothing.

A linear scan is fine at the size of an app list. The row walk assumes that row keys run without gaps from 0. A test should pin down the following: an app at the first entry of a row, an app in the middle of a row, and an app on the last row all map to the right row. An app that appears only under "*" returns -1. A component that is missing also returns -1.